Pressing delete on a bond with the select tool does not behave as intended. Unless the preference to remove bonds outright is on, the bond should drop one order: a triple becomes a double, a double becomes a single. A bond with no lower type should disappear. Today the tool looks up the type for the bond's current order, so the bond stays as it was. The select tool also needs to keep up with the project-wide rename of the atom class and the move of drawing preferences to value-holding settings.

In the delete branch of SelectTool, a bond is removed when Preferences.drawingBondDeleteRemoves is set or when BondType2.fromOrder(b.getBondOrder()) returns null. Otherwise it runs a SetBondTypeAction with BondType2.fromOrder(b.getBondOrder()). That asks for the type matching the current order, so the action probably sets the same type again and nothing visible happens. The comment above the branch describes the same current-order lookup, so the wrong behaviour is written into the comment too. What users expect is a step down by one order, and a single bond goes away when there is nothing below it.

The preference is also used as a bare boolean. Other tools now read these settings through .value, for example Preferences.drawingRequireStartingAtom.value in EdgeDrawTool. So drawingBondDeleteRemoves probably needs the same treatment here. getBondOrder() seems to return an order object and not a plain int, so I take the numeric order through getOrder(), cast it to int, and subtract one before calling fromOrder. The null check and the SetBondTypeAction have to use the same lowered value. That way the action never gets a null type: when the lower type is missing, the bond is removed instead. I also pass getProject() to SetBondTypeAction rather than null, so the action has the project to work with. RemoveBondAction still gets null, and I leave it that way.

The int cast truncates any fractional order, so a non-integer order steps down from its floor. It is worth checking how aromatic or partial bonds come out. The rest of the file moves from Atom2 to Atom, matching EdgeDrawTool, SelectTool2, ColorPicker and ClearChargeModelAction. That covers the selection-delete loop, the single-atom branch and the half-mode deselect loop. The inner loop over a.getBonds() still uses Bond2, and it still needs a look to confirm that type is still right.

A test should check that deleting a triple bond leaves a double and deleting a double leaves a single. It should check that deleting a single bond removes it. With drawingBondDeleteRemoves on, any bond should be removed whatever its order.